The word-learning screen of a lesson no longer fits the rest of the app. The ad units, preferences and quiz data it uses now live in the app's own packages, the shared preferences holder now exposes its store and instance under different names, and the screen's word list is pushed and watched through calls whose names are unclear. The screen should build against the current packages and load and show its words through the standard LiveData calls. It should also record that every lesson asks six questions, so the lesson screen can rely on that count.

Today the activity imports AdUnits, AppPreferences and QuizData from old top-level packages and reads dark mode through an appPreferences field. The new word-list adapter reads activity.preferences, so the field the screen uses has to be preferences. The first-visit check still reads the flag "getIsFirstTimeLearningWords" with a default of true, but it goes through AppPreferences.sharedPreferences. That is now AppPreferences.preferences, so only the reference changes. The key, the default and the posted d1_2 task stay as they are.

The word list is built from QuizData's per-lesson id arrays and handed over with wordsLiveData.i(list). The formatter is attached with wordsLiveData.d(this, ...). Those names are unclear, and LessonViewModel now declares wordsLiveData as a plain MutableLiveData, so I use setValue and observe. Setting the value before observing is fine. LiveData hands its current value to an observer once the lifecycle is active, so QuizTextFormatter still gets the list. setValue has to run on the main thread, and onCreate does.

I also set the lesson subtitle to "6" next to the lesson number, because every lesson runs six questions. LessonOneFragment reads "numberList" with getInt and falls back to 6 only when it has arguments. With no arguments the count stays 0. I still need to check where this value ends up in the extras. If it goes in as the string "6", getInt will not read it and only the default of 6 saves it. A test should open a lesson and check that the word rows and the formatter fill in, and that the dark theme follows the preference. It should also check that the first-visit task fires until the flag is stored as false, and that the lesson fragment ends up with six questions.